In the plan tab's week timeline, Sunday's segment never gets a timeline drawable on days other than Sunday, so it can keep a stale or missing look instead of showing as still to come. Also, after paging to other weeks and back to the current one, the plan details should show today again. Both make the current week look wrong.

In the current-week branch of the timeline loop, a day with i <= day_of_week - 1 is marked as past, but there is a nested check that skips Calendar.SUNDAY. Because Calendar.SUNDAY is the lowest value, Sunday satisfies the outer condition on every other weekday, enters the branch, hits the inner skip, and gets no background at all; it never reaches the else branch that assigns the later or today drawables. Since Sunday ends the week, it should be treated as later. I fold the Sunday exclusion into the outer condition so Sunday falls into the else branch and is drawn through the same today/later logic as the remaining days, and I move the explanatory comment to match.

When the week offset returns to 0, the code rebuilds the timeline with initTimeLine(layoutArray), but todayDate probably still holds whatever day was selected while browsing, so today's details are not reloaded. I reset todayDate to thisDay first. A test should check Sunday's top and bottom segments show the later drawable midweek, and that paging away and back shows today's details.